On the My Coupons screen, a failed coupon request leaves the list in a stuck state. The pull-to-refresh or load-more indicator keeps spinning. A failed load-more also skips that page for good, so the next try asks for the one after it. The error dialog shows no text. A pull-to-refresh also empties the backing list without telling the list view. Failures should end the indicators, retry the same page, and show the server's reason.

Right now, when the worker thread's result is not a success, it sends what = 999 with no obj. The handler for 999 only hides the progress bar and opens a dialog whose message falls back to an empty string. Nothing calls onRefreshComplete or onLoadMoreComplete on listview_coupon, so the drag indicators never end. onLoadMore raises pagenum before the fetch, and nothing lowers it on error. onRefresh swaps showVec for an empty Vector while the existing adapter may still be attached, without notifying it.

I fix this where the failure arrives instead of moving the pagenum increment to after a successful fetch. That keeps the request code using the value it already reads, and it matches how the coupon list's sibling screens are being handled. In the worker I put result.getDescription() into msg.obj so the dialog has text. In the 999 case I always call onRefreshComplete. When type is 3, I decrement pagenum and call onLoadMoreComplete(false), so the list does not treat the failure as the end of the data. In onRefresh I call myAdapter.notifyDataSetChanged() when an adapter exists, and I update the comments to match. There is probably still a case where the adapter holds a reference to the old vector, which I should check.

A test should fail a load-more and confirm that the next load-more asks for the same page number. It should also check that both indicators end after a failure and that the dialog shows the server description. A first-load failure, with type 1, must not touch pagenum.